The receipt printing code depends on several overlapping QR and image helpers that live in different packages. Each has its own method names, and the QR path throws a project-specific barcode exception. The printing runnable, the Java receipt builder and the Kotlin receipt builders therefore do not agree on how the UPI "Scan To Pay" QR and the company logo get turned into printable image markup. I want every receipt path to use one shared QR generator and one shared image encoder, with ZXing's own failure type, so that they all behave the same way.

In `ActionRunnable`, the logo is scaled to 170×170 and passed to `ImageEncoder.encode`. For the UPI section, the QR bitmap is generated inside a try that catches `BarcodeException`, which clears `qrSection`. The nested encode call catches any `Exception` and falls back to an empty string, so the image tags and the scan line still print. The Java `ReceiptBuilder` already imports `qrcode.QrCodeGenerator` and calls `ImageEncoder.encodeBitmap`. Other parts of the printing code still use older helper packages, and the method names differ between them (`encode`, `bitmapToHexString`, `encodeBitmap`). I am pointing everything at a single `qrcode.QrCodeGenerator` and a single `imaging.ImageEncoder`.

The new generator wraps ZXing's `QRCodeWriter` and declares `WriterException`. Because that is a checked exception, the catch blocks here have to switch from `BarcodeException` to `WriterException`; otherwise the code does not compile, or the catch stops covering the real failure. The encoder provides an `encodeBitmap` overload for `ThermalPrinter` and one for `PrintJob`, so this class can keep passing its `printer` unchanged. `PrinterEndpoint` now comes from `app.connection`, so its import changes too. The QR call in this class probably needs a look to confirm that it uses the new generator's method name.

Tests should confirm three things. A UPI payload produces a bitmap that encodes to uppercase hex. A `WriterException` leaves `qrSection` empty. An encoder failure still yields the `[C]<img></img>` tags followed by the scan line. The encoder scales images wider than `ThermalPrinter.WIDTH_PX` down to that width, which matters for the 250px QR code.